The settings screen's view model starts watching the Trakt sync work states when it is created, but it never stops watching them. Once the screen is gone, the old view model can stay in memory and keep reacting to sync state changes. Closing the screen should fully detach it from the sync work updates, just as it already detaches from the app's events.

In the init block, SettingsViewModel asks accountBridge for the work info LiveData tagged with TraktSyncWorker's class name. It keeps that LiveData only in a local variable and calls observeForever with an ObserverAdapter built inline around ViewModelCallback(this, 23). observeForever has no lifecycle owner, so the observer stays registered until someone removes it. Nothing can remove it, because neither the LiveData nor the observer is kept anywhere. That observer holds the view model, so the view model leaks, and updateSyncRunning probably keeps firing after the screen is cleared. The events observer is handled correctly: syncEvents is a field and onCleared removes it.

I am following the same pattern. The LiveData becomes a lateinit property, workStates, assigned in init. The observer becomes a field, workStatesObserver, with the same ObserverAdapter and callback. onCleared then calls removeObserver on workStates, next to the syncEvents removal. The lateinit property is always set before onCleared can run, because init assigns it unconditionally. A test should clear the view model and then check that the work states LiveData has no active observers left, and that a new work state emitted afterwards does not reach the view model.